On a phone, choosing the availability date for a lot from the week picker in the lot details does not end up in the lot as a proper date. The picked date appears to be kept in the on-screen date format instead of the stored form, so what lands in STOBEGINDATEAVAILABLE after validating is not a clean ISO timestamp. A date picked there should be saved as ISO (for example 2027-03-10T00:00:00), and the week display should keep working.

Today the date listener in CriteriaFormAdapter builds strdate from the picked day, puts the record in edit mode and calls setValue on STOBEGINDATEAVAILABLE with it. strdate is probably in the user's date pattern, so setValue stores display text as the raw value. Then formatAvailableDate in StockRecordEditor reads the field with asString and parses it with SimpleDateFormat on BaseConfig's datePattern. That parse only works because the raw value is in display form, which is exactly what a real stored ISO value would break. The two sides agree with each other, but not with what the table should hold.

I'll pass the picked text through setInputText, which probably parses user-format input into the field's stored representation, and have formatAvailableDate read getDisplayText, so it still gets a pattern-shaped string for its SimpleDateFormat whatever the stored form is. The alternative of formatting strdate as ISO by hand in the listener would duplicate conversion logic the field likely already owns, and formatAvailableDate would still parse the raw value with the display pattern. I'll keep the existing comments accurate, rewording the one that says the stored string must follow the pattern. An empty date still yields an empty formatted string. The test extends the phone lot-details job: click CLICK_DATE, set the DatePickerDialog to 2027, month index 2, day 10, confirm, validate, and assert STOBEGINDATEAVAILABLE reads 2027-03-10T00:00:00 alongside the criterion and priority.